The order details page has three problems. When the page is rendered a second time for an unpaid order, it can crash because the total section was already set up the first time. The payment countdown is wrong once more than an hour remains, and it can show odd digits in some locales. A detail result that arrives after the page's view is gone can still be processed and crash. The page should render reliably, and the countdown should show the true remaining time.

In the render code, `findViewById(R.id.stub_total)` returns null once the stub has been inflated, as the existing comment says. The paid branch copes with this, but the `WAIT_FOR_PAYMENT` branch calls `stubCompat.inflate()` without a check. On a second render it therefore throws. The inflated total views already belong to the fragment's hierarchy, so when the stub is gone I fall back to `getView()` and look up `total_price_title` and the other views from there. The handler `onGetOrderDetailResult` runs on the main thread and only checks that the tag matches `mOrderId`. If the view has been destroyed, rendering would touch views that no longer exist, so I also require `getView()` to be non-null. The response is then dropped and nothing is rendered.

`secondToMin` passes a millisecond duration to `DateFormat.format` as if it were a point in time. That formats it in the device's time zone, and "hh" is a 12-hour field, so the hour part comes out wrong. Instead I compute whole seconds and format them myself with `String.format(Locale.US, ...)`, which keeps the digits ASCII. I keep the existing threshold: the hour form applies only when `mills` is strictly greater than 3,600,000. Exactly one hour therefore shows as "60:00", and hours can grow past two digits. I still need to check whether the `DateFormat` import is used anywhere else. Tests should cover 0, 59,999, exactly one hour, just over one hour, and a multi-hour value, along with a second render of an unpaid order and a result that arrives after the view is destroyed.